The swipe-refresh state in the details content lambda is built and cast through an alias, h_2, that has a cryptic name. The same name is also used in another package for a futures completer, which makes the code hard to read and easy to confuse. The state should be referred to by its real type, SwipeRefreshState, everywhere it is used.

Right now the details content builds its remembered swipe-refresh state by calling com.google.accompanist.swiperefresh.h_2(refreshing), then casts the remembered value back to h_2. That name is only a typealias for SwipeRefreshState. The identical name h_2 is also declared in androidx.concurrent.futures as an alias for CallbackToFutureAdapter.Completer<Any?>. Two unrelated types share one opaque name, so a reader cannot tell which one a cast means without checking its package. Naming SwipeRefreshState directly removes that doubt. Since the alias points to the same class, neither the constructor call nor the cast changes behaviour.

I want to delete both aliases rather than rename them to something clearer. An extra layer of names is what causes the confusion in the first place. The extension members c, b and d still work on the real types, so they need no alias. Removing the aliases means every user has to change: the DispatchRunnable completer cast, the ObjectWrapper onFailure/onSuccess casts, and any other users that still need a look. The remember block keeps its shape: it builds the state once from the first refreshing value and writes it on later passes. A compile-only check should cover this, together with an existing UI test confirming the indicator still follows refreshing.